When VRCImageTextView is inflated from XML, its styled ImageText attributes are ignored, because the two-argument constructor skips them entirely. Even under the three-argument constructor, the starting toggled state is stored but no matching drawable is shown until the first tap. The view should show the correct initial state and drawable straight from layout inflation.

Right now the two-argument constructor calls super and sets the click listener, and that's all. Layout inflation uses this constructor, so the attribute reading in the three-argument constructor never runs for XML-declared views. That three-argument constructor stores ta.getBoolean(1, false) into toggled, but its own comment says a drawable is applied only inside onClick. So even when it does run, the view starts with the right flag but no drawable. To fix the first problem I'll have the two-argument constructor delegate with android.R.attr.textViewStyle, the usual default style attribute for a text view. I still need to check that the three-argument constructor also registers the click listener; otherwise delegating drops it.

To get the drawable on screen, I'd rather reuse onClick than copy its drawable logic. Because onClick flips toggled, I'll store the inverse of the attribute, recycle the TypedArray, and then call onClick(this) once. After that call, toggled matches the XML value and the correct drawable is applied. I'll also update the constructor's doc comment. The call only happens when attrs is non-null, so the one-argument constructor still leaves everything at Java defaults. A test should inflate the view with the attribute at both true and false and check toggled and the drawable each time. It should also confirm that a later click still toggles correctly.